The second community home screen no longer fits the rest of the app. Its presenter base, request configuration, list adapter, data binding, popup, dialog and event classes have all been renamed or reshaped elsewhere in the project. Its event bus and RxJava calls also still use short, unclear method names instead of the libraries' normal API. As a result the screen does not build together with the sibling home fragment and the updated service code. The aim is for it to build again against the current APIs while keeping its behaviour exactly the same.

Today the fragment presents the community home through a `setCmntyData` callback. It feeds request objects through `getResultClass`, `getRequestCode`, `getParams` and `getListType`, and binds header rows through an `ItemBinder.bind`. It reaches the header views as `bannerSwitcher`, `viewBannerDivider` and `marqueeNotice`. The event bus is driven through `EventBus.a().a/c/d`, `DataBindingUtil.a` binds the marquee items, and the red packet delay is built from `Observable.a(...).d(...).a(...).g(...)`. I can't tell what those single-letter calls mean by reading them. The sibling `CmntyHomeFragment` now implements `onDataLoaded`, and the service code uses `getResponseClass`, `getRequestId`, `getRawParams` and `getCallbackType`, so this fragment is the one left out of step.

The fix is a straight alignment, not a redesign. The presenter callback becomes `onDataLoaded`. Both anonymous request configs take the new method names. `getListType` maps to `getCallbackType`, and both keep returning 6 where it applies. The item binder method becomes `bindItem`, and the load listener's `onLoadSuccess` becomes `onSuccess`. The header views move to `autoViewpage`, `viewBanner` and `marqueeView`, and the float menu type becomes `CmntyHomePopup`. I also switch to `insertItemOffset`/`removeItemOffset`, `setFirstLoad` and `VoteDialog.showDialog`. The comments that name `setCmntyData` should follow the rename, so the notes in `changeCmnty`, the sticky tab handler and `reloadCmnty` stay accurate. I could add a shim that keeps the old names and forwards to the new ones, but that would leave two spellings of the same contract. The sibling fragment already moved, so I follow it.

For the library calls I write the readable equivalents: `EventBus.getDefault().register/post/unregister`, `DataBindingUtil.bind`, and `Observable.timer(1500, MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This matches what the service class does. I still need to check that the imports here resolve to the `rx.schedulers` and `rx.android.schedulers` packages.

Ordering must not drift. The `HomeHolder` event still has to be posted before `isLoaded` and `cmntyPojo` are assigned, because the comment documents that. The header is still rebuilt only when a new pojo arrives, since `isInitHeadDetailsData` lives on the pojo. The animator is still created only after the 1500 ms timer fires, so a stop call before then still has nothing to end.

One rename needs care. The logout subscriber used to test `holder.isLogout`, and `CommunityHolder` now exposes the flag as `hasCommunity`. Before I rely on it, I have to confirm what `hasCommunity` means at the posting sites. If it is not true on logout, the handler that clears the dialog queue and `lastCmntyId` would fire at the wrong time. The method name `onLogoutEvent` and its comment would then be misleading too.

For tests, the screen has to compile next to the updated sibling and service code. A first load should post `HomeHolder` and then enable `changeCmnty`. The banner and marquee should appear, or be hidden when there are no banners, on the renamed views. Joining or dissolving a group should insert or remove the row past the header count. The red packet pulse should start only after the delay and stop cleanly on destroy, which still unregisters from the bus. A logout should clear `lastCmntyId` so that the next login reloads the same community.